The app's Robolectric tests against the local donation server only check that the home grid fills in Bengali. Login, logout, registration with an OTP code, forgot password, profile and password change, notices, the about screen, language switching and the behaviour when the server is down are all untested. The shared test base should let those flows be driven the way a user drives them, through the drawer, forms and OTP sheet, with real server replies. This covers the remaining jobs so regressions in them are caught.

Today the test base starts the donation server before each test and stops it after. It idles the main looper until a condition holds, clicks views and reads their text. Its startMain builds MainActivity with Robolectric, runs setup, waits until the donation grid has items and returns the bare activity. That is enough for the single home test but not for the new flows. Most of them begin in the side drawer, need a user who already exists or is logged in, type into forms and read TextInputLayout errors. They also have to find fragments hosted inside activities, such as the login and registration pages of the auth screen and the OTP or notice bottom sheets.

A few existing helpers block those tests. stopServer calls server.stop() unconditionally. A "server down" test wants to stop the server itself and set it to null so the app's request fails, so the teardown needs a null check. startMain returning only the activity leaves no way to drive its lifecycle. After a login in another activity, the drawer header only refreshes when MainActivity resumes, so the test needs the ActivityController to call pause().resume(), and callers take .get() where they only want the activity. click asserts that performClick returns true, which only holds when an OnClickListener is attached. I probably need to click targets where that return value says nothing useful about whether the app reacted, such as the toolbar logo found by content description. So click performs the click and idles without judging the return value, and each test asserts on the visible outcome instead.

For setup I would rather not push registration and login through the UI in every test that merely needs an existing account. I'll call UserDataRepository directly. Its methods return LiveData, so a generic await observes forever and waits until a value arrives. It keeps a separate arrived flag because the delivered value may legitimately be null, and checking the reference alone would then hang. The observer is never removed, which is acceptable for a single test. register fills a UserRegistration with designation 5 and a fixed email. login wraps LoginRequest. loggedIn registers, logs in and stores the returned UserInfo in AppPreferences, the same way a successful login does. Because it touches the preferences field, it is an instance method, while the rest stay static.

For the UI, drawerItem performs the NavigationView menu action by id and idles. fragment searches the activity's support fragment manager and one level of child managers, since the auth pages probably sit inside a ViewPager owned by a fragment. Deeper nesting would return null, and callers should check for that. type sets text on a TextView, error reads a TextInputLayout's error, and string resolves resources so tests compare against localized messages instead of literals.

The OTP flows need enterOtp, which finds the OTP bottom sheet, fails clearly with "no OTP sheet" if it is absent, types into the pin view and presses confirm. wrongCode produces a code that differs from the one sent by adding one modulo a million and zero-padding to six digits, so 999999 wraps to 000000 and stays the right length.

The new test classes pin all of this down. AuthTest checks that a wrong password shows the auth-failed toast and stores nothing, that the right one finishes the auth screen, and that after resume the header shows the name, phone and logout label. It also checks that logout clears the user and restarts. HomeTest checks funds, notices, the notice sheet, about and language, and that a downed server gives the response-error toast. ProfileTest checks that the profile needs a login and shows the server's user.